The date picker dialog has two problems. First, when a user turns the "long-term valid" (长期有效) toggle on and then off again without moving the wheel, the dialog keeps reporting "长期有效" instead of the date on the wheel, so the confirmed expiry is wrong. Turning the toggle off should show and return the day currently on the wheel straight away. Second, if the activity is recreated while the dialog is open, for example on rotation, the dialog is not restored with its settings. It should come back intact, keeping its title and mode.

Right now the dialog has two separate paths that decide `date` and `tvDate`. One is the lambda given to `datePicker.setOnDateSelectedListener`. It formats the picked year, month and day when `isSelect` is false, and writes "长期有效" when `isSelect` is true. The other is the `endLong` click handler. Turning the toggle on sets `isSelect` true and swaps the icon. Turning it off only swaps the icon back and clears `isSelect`, and the existing comment says so: the text stays long-term until the wheel moves. If the user never touches the wheel afterwards, confirming still hands back "长期有效". That is a real bug, not a design choice.

To fix it without copying the formatting code, I'll pull the wheel lambda out into a local `OnDateSelectedListener` and register it with the picker. The off branch of the toggle then calls that listener with `datePicker.getSelectedYear()`, `getSelectedMonth()` and `getSelectedDay()`. Because `isSelect` is already false at that point, the listener takes its normal formatting branch, so the month and day padding can't drift from what a wheel change produces. I'll also update the comment over the click handler to describe the new behaviour. A test should open the expiry dialog, tap `endLong` twice, confirm through `tvDate`, and check that today's date lands in the screen's end-date field.

The second problem is restoration. The only constructor takes `flag`, and `mFlag` is final. When the system re-creates a shown fragment it needs a public no-argument constructor and can't pass the flag back in, so either re-creation fails or the flag is lost. I'll add an empty public constructor and make `mFlag` non-final. The flag constructor will also store the value in an arguments Bundle under "flag", and `onActivityCreated` will read it back with `requireArguments()` before building the view. Reading it there on every creation, rather than only after a restore, keeps one source of truth. If the dialog is ever built through the no-argument constructor outside a restore, `requireArguments()` will throw, which is probably better than silently running with flag 0.

Other dialogs have the same constructor-only state: `SeatDialog`, `DatimeDialog`, `CarNumDialog`, `GsDialog` and `ShareShowDialog`. They should get the same treatment, each with its own keys. Listeners such as `onDialogListener` can't go into a Bundle, and whether callers set them again after a recreate still needs a look. A recreate test should show the expiry dialog, recreate the activity, and check that the restored dialog's title still reads "有效期至". It should do the same for the province dialog, checking that its list still has 31 entries.